A ride offer notification saved without a special instruction or a booking type does not open correctly. The dialog fails before it shows the pickup location. Such offers should still open and show their pickup, with the special-instruction section left at its default.

Booking_Dialog parses the stored notification JSON into BookingModel.BookingDetails with gson. It then calls getSpecial_instruction().equals("") and getBooking_type().equalsIgnoreCase("variable") directly on the results. When either field is absent from the JSON, gson leaves it null, so the dialog throws a NullPointerException. This probably lands in the surrounding try and means txtContainR is never filled with the pickup. The old comment even admits that a null special instruction throws. I want missing fields treated like empty ones. So I add a null check before the special-instruction comparison and flip the booking-type comparison to "variable".equalsIgnoreCase(...), which returns false for null.

Both branches of the booking-type check set txtContainR to getPick_from(), so a missing type still shows the pickup. The test writes a book_ride payload with only notification_type, booking_id and pick_from into the notificationdata pref. It then shows the dialog and asserts that txtContainR reads "Wharf 5".